The live service forwards the app's login/dialog listener and the live payment request to the SDK and wallet presenter under names that no longer match their APIs. As a result, login prompts and in-live payments are not wired up. Both paths should reach their targets again so login and payment flows work.

Right now the method that takes a LiveDialogListener passes it to LiveSdkManager.setDialogListener, in the else branch of the PatchProxy check. The payment path builds a fresh WalletPresenter with an AliPayUnbindImpl, calls setPaymentRequest on it with livePaymentRequest, and then calls refresh. The comment there says the request must be set before refresh so the refresh works on it. The SDK manager and the presenter probably now expose different entry points. LiveSdkManager takes the listener as a login adapter through setLoginAdapter. WalletPresenter receives the payment request as its view through attachView. I'll rename the two calls and keep the rest of each method as it is.

Ordering is the main edge case. attachView has to run before refresh, just as the comment requires, so I keep that order. I still need to check two things in the other files. First, that LiveDialogListener can be assigned to setLoginAdapter's parameter type. Second, that livePaymentRequest can be used as the presenter's view type. The PatchProxy branch stays untouched. A test should check that the listener given to the service arrives at LiveSdkManager. It should also check that refresh sees an attached request.